The keyboard theme screen in AnimeChooseKeypadImageActivity is hard to read because many local variables and callback parameters carry meaningless names: arg0, arg1 and arg3 in the list click and seek bar callbacks, f for the camera output URI, ptg and pActual for the transparency percentage, and myTf2 and tv1 for the header font and text view. Anyone maintaining the camera capture, transparency slider or header styling has to work out what each one holds. These should be given descriptive names. Behavior must not change at all.

In several places this activity uses names that say nothing about what they hold. The camera capture path appears twice, once in the list dialog's item click handler and once in the permission result handler. Both declare a Uri named f. They fill it from FileProvider.getUriForFile when SDK_INT is at least 24, otherwise from Uri.fromFile, and pass it as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 99. The transparency slider works out a whole percentage from keyTransparency, or from progress, times 100 divided by 255. That value is stored as ptg at setup and as pActual in onProgressChanged. The header setup loads book.otf into myTf2 and applies it to tv1. The click listeners take AdapterView parameters named arg0, arg1 and arg3, and onStopTrackingTouch takes arg0.

None of this is a functional bug. The problem is only readability. Where a name is meaningless, a reader has to trace its use to learn what it means. The comment in the capture path even says "f stays null", which makes the reader map f back to the URI.

I'll rename the variables in place. f becomes photoUri in both capture blocks so the two copies still read alike. Both percentage variables become percent; they sit in different scopes, the setup method and the anonymous listener's method, so they don't collide. myTf2 becomes headerTypeface and tv1 becomes headerText. The callback parameters get the usual Android names: parent, view and id for onItemClick, and seekBar for onStopTrackingTouch. Parameter names are not part of a Java method's signature, so these overrides still match their interfaces. I also update the comment that mentions f so it names photoUri. I considered pulling the duplicated capture logic into one helper, since the two blocks are nearly identical. But that would change structure, not just names, and this task is meant to be purely cosmetic with no risk of behavior change. So I leave it for a separate change.

I need to watch for shadowing. Inside onStopTrackingTouch, a parameter named seekBar could hide a field of the same name if one exists. The body visibly calls applyTheme and appears to refer to transparencySeekBar rather than anything called seekBar, but I still need to check the rest of that method body. The same goes for naming onItemClick parameters view and parent inside anonymous classes: if any body in those listeners uses an unqualified view or parent to mean an outer field or local, the rename would silently retarget it. I'll scan each listener body for those names before renaming. The integer division stays the same in both places, so 128 still shows 50% and 255 still shows 100%.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, not fields or public API. The layout id textHeader and the ".provider" authority string stay exactly as they are.

The project may not have automated UI tests, but a check should confirm that behavior is unchanged. The transparency label should read the same values at setup and while dragging. Camera capture should still deliver its output to the temp file on devices at API 24 and above and on older ones. The font, font color and background color lists should still react to the tapped position as before. The main thing to verify is that the file compiles with no new shadowing warnings.